In TextInputSavedState, the code that reads and writes the error flag to the parcel is more roundabout than it needs to be, with temporary variables and a brace-heavy if/else. I want it tidied to match the cleanup going on in other classes. The parcel format and behaviour must stay exactly the same, so saved state still restores correctly.

Right now the parcel constructor reads the int, compares it to 1, stores the result in a local isError, and then assigns that local to the field. writeToParcel declares a boolVal, fills it in with a two-line if/else, and writes it. Both are correct but noisy. I can collapse the read into a direct assignment of parcel.readInt() == 1 to the field, and the write into a ternary that writes 1 or 0. I keep the comment that only 1 reads back as true, since it still describes the encoding. The errorText handling, the call to super, and the order of the fields in the parcel all stay as they are.

The risk is drift in the wire format. The read has to keep testing for equality with 1, not "nonzero", or values written by other code could read back differently. A round-trip test should pin this down: write the state with isError true and with it false, read each back, and check both the flag and errorText. A test that hand-writes an int of 2 should show it reads back as false.